The product image pager and a few other product screens have no simple way to load an image with the standard defaults and learn whether it worked. The portrait first page should load ahead of other pages, a grey placeholder should appear only when asked for, and callers need a success or failure callback.

Today each loadImageWithDefaults wrapper forwards to setImageUrl with a long positional argument list. None of them lets a caller say a page is landscape or turn the grey placeholder on or off. So the pager would have to call setImageUrl directly and repeat the defaults. I plan to add an overload that takes the view, url, type, isLandscape, showPlaceholder and a (Boolean) -> Unit listener. It sets highPriority to !isLandscape, passes R.drawable.placeholder_grey_rectangle only when showPlaceholder is true, uses ic_noimage as the error drawable and ProductImageType.MAIN as the fallback type. The unnamed flags are probably best passed the way the neighbouring wrappers pass them, but I need to check what each one means in setImageUrl.

I also plan a short ImageView extension that takes url, placeholderUrl, errorImg, placeholderImg and a listener, and delegates to the existing overload with a null type. Its parameters list errorImg before placeholderImg, while the delegate takes placeholderImg first, so the two are easy to swap by mistake. A test should check that each drawable reaches the right slot. It should also check that a portrait load is high priority and a landscape one is not, that the grey placeholder appears only when showPlaceholder is true, and that the listener fires on both success and failure, including for a null url.